In ChildProductHolder, tapping select or remove on a child product row does nothing useful. The holder looks for its controller in the bound item instead of the listener it was given, so the click never reaches the controller. Select and remove should be reported again.

Today onSelectClick and onRemoveClick both cast getItem() to ChildProductListener. They then read the weakly held view model through getItem2() and call the controller only when both are non-null. The item is not the listener, so the cast is wrong. Depending on what getItem returns, it either throws or yields something that is not the controller. Other holders make the same mistake: ProductCopyHolder and FavouriteOrderHolder cast getItem() to their listener. The upgrade and mandatory-product holders have the opposite mix-up and read the item through getItem().

The fix is to read the controller from the listener given at construction, through a generic getListener() on BindingViewHolder that returns getItemListener(). I want an accessor on the shared base so every holder uses it. I don't want each one calling getItemListener and casting by hand. BindingViewHolder2 also gains the item type parameter, so other subclasses probably need a look. The null guard stays, so a collected item still makes a click a no-op. A test should bind a holder with a mock listener and check that select and remove reach it with the bound model. It should also check that nothing is called once the item is cleared.